When a rich-text answer card wraps its text inside a formatting element, such as a bold tag whose child is a plain text node, the nested text probably does not reach the user. The text inside formatting tags should be shown like any other answer text. Add a regression test to keep it that way.

Only the test class changes, so this is a regression test for the parsing path and not a code fix. The chain runs from QADecorate.parseJson, which builds decorates from the JSON card, to RichTextMsgModel.parseRichText, which turns them into Answer parts. The existing test covers links and their click handling. Nothing yet covers a styled element, here a "b" tag of type 1 with a single type 0 text child. If parsing handles only the top-level entry, the passport text probably gets lost. I still need to check how the parser walks children and whether it merges them into one part.

The test sets ContextHolder to the Robolectric application, as the link test does. It passes null for the other parseJson arguments and false to parseRichText. It pins down two things. First, there is exactly one Answer, so the styled wrapper and its child do not split into separate parts. Second, partAnswer.toString() equals "Bring your passport" exactly, with no extra whitespace and no tag leftovers. Comparing the string keeps the test independent of which span styles get applied.